The success message on the Stripe payment success screen shows extra gaps around the bold, underlined phrase, so it reads with doubled spaces. The sentence should read naturally, with the styled phrase keeping its styling and only the spacing the source text already has.

In StripePaymentSuccess the message is built with a SpannableStringBuilder: it appends splitSub2[0], then a hard-coded space, then the styled sub-phrase, then another hard-coded space, then splitSub2[1]. The underline and bold spans start at offsets taken just before the phrase is appended and end at the builder's length, so they cover only the phrase. The text is probably split around that phrase, which means each fragment likely already ends or begins with its own space. Adding a literal space on each side doubles the gap.

I'll replace both spaces with empty strings and leave the span logic alone. The start offsets are read from the current length after the first fragment, so the spans still line up with the phrase. The open risk is a translation or source string with no space next to the phrase, where words would then run together, so I need to check those strings. A test should confirm that the built text matches the original sentence with no double spaces, and that the spans cover exactly the phrase.